GameIcon has several fields that are only aliases of one another: id, title and titleKey, and likewise random, scoreRule and scoreFormat, uuids, ranks, stats. Callers pick among them at random, which makes the class hard to read. Keep one name for each value and make every use go through it.

Right now the GameIcon constructor assigns id to title and titleKey, and the passed Random2 to random, scoreRule and scoreFormat. uuids and ranks point at the same array as playerIds, and stats at the same array as scores. The class doc even has to explain this. Since every alias holds the same reference, removing the aliases changes no behaviour. It is purely about naming. I keep id, scoreRule, playerIds and scores because the doc describes the class in those terms. I rename the constructor parameter to scoreRule and keep the null fallback to Random2.between.

Every caller of a removed name has to move over. In BottomBar the pane title uses titleKey and the score label uses scoreFormat. In KlotskiGame, MahjongGame and PersistentState, code uses random or scoreFormat. The copy constructor, putScore and setScore also read random. Other files probably use uuids, ranks, stats or title too, and I need to search for all of them before the build will pass. A test should check that ranking and formatting give the same results as before, including for a board built with a null rule.